The custom shape gallery has two problems. First, the device photo query should not run on the main thread, and whatever thread does the query should finish once the results are in rather than linger. Second, if one of the chosen photos cannot be decoded, for example because its file has since been deleted, the whole selection should not fail or hang. That photo should simply be left out, the remaining photos should still open in the shape editor, and no "loading" dialog should stay on screen afterwards.

The gallery lists device photos in a RecyclerView, keeps a count in `counter`, and when `nextButton` is pressed it decodes the selected photos into `ShapeCreativeActivity.selectedImages` and starts `ShapeCreativeActivity` with the "post" extra. The existing four-photo test covers only the successful path. Nothing in it says where the media query runs or what happens when a decode fails. I suspect a failed decode today either throws or passes a null through, and that the loading dialog shown while decoding is then never dismissed. I still need to check how the activity handles that.

I plan to move the query onto a loader thread and deliver the results back to the main thread. It should be a short-lived worker rather than a long-lived executor, so it ends after one query. For decoding, I would skip any photo whose bitmap comes back null, keep the rest, and dismiss the dialog in every exit path instead of only on success. Silently dropping the bad photo is better than refusing the whole batch, because the editor already accepts a variable number of images.

In the test helper, `TestMedia` probably needs to record which thread ran the query, exposed as `queryThread`, and `seed` needs to return the file paths so a test can remove one. The picker test in another package gets the same thread assertions, so the same loader approach probably applies there. The collage editor also gets a test about its loading dialog closing when the user leaves early. One edge case I need to handle is a tap arriving before the loaded list is posted. The new test guards against this by waiting until the RecyclerView has five children before tapping.

The tests should pin down the following. In the existing test, the query thread is not the main looper's thread, and after a bounded `join` it is no longer alive. In a new test, five photos are seeded and the third file is deleted, then all five are selected and next is pressed. The result should still start `ShapeCreativeActivity`, `selectedImages` should hold four bitmaps, and every dialog recorded by `ShadowDialog.getShownDialogs()` should report that it is not showing.